The ad-insertion and networking code in the ContentFg fragment is harder to read than it should be. Request methods are passed to HttpHelper as a bare 0, so nobody can tell at a glance that these are GET calls. The InMobi placement ID goes through a boxed Long and a second variable before it reaches the ad constructor. One insert-position variable is spelled inconsistently with its sibling. Please tidy this up so the intent is obvious, without changing which requests are sent or where ads end up in the list.

Today the fragment sends its list-fetch and favorite requests with setMethod(0) on HttpHelper, against the funny.php and set_favorite.php endpoints. Volley uses 0 for GET, so the behavior is right, but the literal hides that. In the ad-loading loop, the placement ID is parsed into a boxed Long called placementId. It is then unboxed into a long called mPartnerTagValue, and only that second variable is handed to the InMobiNative constructor. The two position locals are upinsertPosition and downInsertPosition. The first breaks the camelCase used by the second and by the rest of the file.

For the method argument I want Volley's own Request.Method.GET constant, imported as Method. That avoids a local constant of my own or a new enum inside HttpHelper. It documents the value where it is used, and it stays tied to the library that defines the meaning of 0. I still need to check that setMethod takes an int. It probably does, since it already accepts 0, and Method.GET is an int constant, so nothing in HttpHelper has to change. For the placement ID, I'll make placementId a primitive long and pass it directly. Long.parseLong already returns a primitive, so boxing it and then unboxing it was pure noise. The mPartnerTagValue name also wrongly suggests a field. The rename to upInsertPosition touches only the declaration and its two uses in the pull-down branch of onAdLoadSucceeded: the bounds check against contentData.size() and the add call.

Edge cases are about not changing behavior. Both position expressions stay identical. upInsertPosition is still final, because the anonymous listener captures it. The comparison stays "<=" against size(), so an index equal to size() still appends and a larger one still drops the ad. I'm leaving the placeholder placement ID string as it is. This is only a readability change.

Nothing outside this file needs editing as long as HttpHelper's setMethod signature accepts an int. A test should confirm that both request helpers still produce GET requests with the same URLs and parameters. It should also confirm that a pull-down refresh still inserts a loaded ad at the computed index when that index is within bounds, and skips it otherwise. A compile check is enough to confirm the rename caught every use.